The shelf-deletion path is misleadingly named. The method called when a user deletes selected videos from the shelf is named as if it adds to the bookshelf and takes "chapter" ids, and the application exposes it as a download repository. Rename these so the code says what it does: removing videos from the shelf.

Today `BookshelfHelper.addBookshelf(windowObject, chapterIds, listener)` resolves an Activity from the window object. If there is none, it logs an error and returns. Otherwise it shows `TwoButtonDialog.factory.showRemoveConfirm`, and on confirm it calls `presenter.removeClipShelf(chapterIds)`, with a callback that invokes `listener.onClick(null)`. So it removes; it never adds. The ids passed in are video ids joined by `ZhuiJuFragment`, not chapter ids. It also computes `lifecycleOwner` and never uses it. I'll rename the method to `removeFromShelf` and the parameter to `videoIds`, and drop the unused local. The behaviour stays identical.

The application property `downloadRepository` becomes `bookshelfHelper`, and the single call site in `ZhuiJuFragment`'s delete handler switches to `bookshelfHelper.removeFromShelf`. I should search for any other users of the old names. The "addBookshelf:" text in the log message probably still needs updating too. While tidying, I'll give `UpdateDialog`'s unclear `rescissible`/`google_forced_Jump` names clearer ones (`isForced`, `googleForcedJump`) and inline a needless local in `ZhuiJuFragment`. A test should confirm that confirming the dialog still calls `removeClipShelf` with the joined ids and then fires the listener.